Many methods in the remote API stub helper, which mostly forward calls to the TA client and hand back the result, store each result in a local variable only to return it on the next line. Static analysis flags every such spot, and the noise hides real findings and makes simple delegating methods read longer than they are. I want these methods, and the same pattern elsewhere in the codebase, to return the value directly, with no change in what any method returns or throws.

Most overrides in this class are thin pass-throughs. getTopMostFrequentTypes, getDocs, getDoc, getNbDocs, buildClusters, getClusters, the getMatchingDocInfoFor* family, the getDocumentTextFor* family, scoreCategories, getCategoryWebInfoForCategories and similar ones each call getTAClient() (or the taclient field, in the exportCategories case), reach the relevant sub-API such as getTaClientApi(), getClusterBuilderApi(), getDataDisplayApi() or getInteractiveScoringApi(), assign the answer to a local named result, docs, types, terms, nb or spssml, and return that local right away. Two methods, getConceptsInDoc and getTLsInDoc, declare a local set to null and return it.

None of those locals carries any meaning. Each is written once and read once, on the very next statement, so it adds a line and a name without adding information. This is the classic "declare then immediately return" pattern that linters report, and with dozens of instances in this file alone the warnings drown out anything worth attention. The cause is simply how the methods were first written, not any need.

The fix is to return the call expression itself. I could silence the rule instead, or mark the locals final, but either choice keeps the clutter and only hides the report. Splitting the assignment into a named variable would be justified if the name explained something the method name does not; here names like result and docs explain nothing, and in getTopMostFrequentTermPatterns the local is called docs even though it holds patterns, so removing it removes a small source of confusion too. I keep the existing line breaks of the multi-line call chains so each method still reads the same way, just with return at the front.

The edge cases are about types and evaluation. In every case the local's declared type matches the method's return type, whether int, String, PagedResult of the matching element type, List, or the nested result classes of ClusterBuilderAPI and InteractiveScoringAPI, so no implicit conversion or overload choice depends on the variable. Argument evaluation order and the point where a checked exception such as ClusterAPIException, CategoryAPIException, DataDisplayAPIException or InteractiveScoringAPIException can escape stay the same, because the same single call is made. For getConceptsInDoc and getTLsInDoc, the methods return null before and after; I am only collapsing the form, not deciding their behaviour. One cost is that a debugger can no longer inspect a named result before return, which is acceptable for one-line delegations.

The same pattern exists well beyond this class, so the cleanup spans other files as well: the embedded stub helper's methods that build a BuildClustersResult, CategoryInfo or ScoreCategoriesResult from parsed JSON, and small helpers like the language lookup, the UTF-8 string conversion in Project, getTermsByType, makeTextLink, getNumCategories and the data model getters. Where a cast or ternary was part of the assignment, it has to move into the return expression unchanged, and any explanatory comment above a line should stay in place. Try/catch blocks around these returns keep the same shape so the same exceptions are still caught.

Since the behaviour is meant to be identical, the existing tests for these helpers are the main check and should pass without edits. If a test is added, it should pin down that a remote stub method hands back exactly the object the client API returns, the same instance rather than a copy, and that a checked exception thrown by the client still propagates unchanged from methods like buildClusters or getMatchingDocInfoForCategories.